The reference data repository still hands back address reference data in the old network response wrapper. The rest of the app, including the user and cart repositories, now uses the shared `DataApiResponse` type from `app.api`. Callers of `fetchAddressReferenceData` should get that same type, so response handling is the same everywhere. The existing caching, saving and threading behaviour must not change.

Today `fetchAddressReferenceData` takes the API `Single` and wraps it with `toResponse`. It then uses `flatMapCompletableAndReturn` to save `response.body` to `ReferenceDataStorage`, and caches the body in `doOnSuccess`. When `cachedData` is already set, it returns `Single.just(Response(cachedData!!))` instead. The API returns `Single<Response<APIDocument<AddressReferenceData>>>`. The shared `mapResponse` in `app.api` takes exactly that shape and unwraps the document into `DataApiResponse<T>`. So I can swap in `mapResponse` and `flatMapResponse` and read `.data` where the code reads `.body` today. This is the same pattern `UserRepository` uses, so I don't need a local adapter.

I still need to confirm two things about `flatMapResponse`. It should run the save `Completable` and then emit the original response, as the old helper did. I also need to know how it treats error responses, because nothing should be saved or cached when the fetch fails. I also need to check that `DataApiResponse` can be built from just the data for the cached branch.

Two behaviours stay as they are. `cachedData` is still read when the method is called, not on subscribe, and the work still runs on `ioScheduler`. Callers that read `.body` from the old type need updating.

Tests should pin down four things:
- a first fetch saves the data and caches it;
- a later call returns the cached data without calling the API;
- a failed fetch leaves the cache empty;
- a `Single` built before the first fetch succeeds still goes to the network.